The inventory inquiry form uses unclear lambda parameter names for the date-selected listener, `from` and `to`. It also calls `setDisplayType` on the zone spinner with a bare magic number. These should read clearly and match how the same APIs are used across the other forms, so that future edits don't misread the intent.

In the inventory inquiry form, the `mDvTack` date listener receives three arguments that are currently named `type, from, to`. That naming implies a date range the callback may not represent. Other forms are moving to `type, oldDate, newDate` for the same listener, so I'll use those names here too. The body only calls `onCustomerDepartChanged()` and ignores the arguments, so renaming them has no effect on behavior.

`mSpnZone.setDisplayType(2)` passes a raw integer. I'll replace it with `UsSpinner.DISPLAY_TYPE_BOTH`, the way other forms use `DISPLAY_TYPE_ONLY_DISPLAY` for 1. I still need to confirm that the constant exists in `UsSpinner` and equals 2, so the zone spinner keeps its current display mode. The surrounding touch-listener setup stays as it is. No new tests are needed beyond checking that the project compiles and that the zone spinner still renders the same.